The image-binding code in QueueAdapter2 is cluttered, and that makes it harder to read and review than it needs to be. There are locals that are assigned and never read, such as a main-thread executor fetched on every bind and a copy of the crop options that nothing uses. There is a getter called only for its result, which is then thrown away. Several variables carry generic or awkward names. The whole class should read cleanly, with unused imports gone. Nothing it does at runtime should change: binding, palette backgrounds, theme detection and the shared pool must all behave exactly as they do now.

Right now the constructor reads a single boolean theme attribute, R.attr.te, through a TypedArray with a long, awkward name. It falls back to false if the read throws, and it recycles the array in a finally block. In onBindViewHolder, every call fetches Executors.mainThreadExecutor() into a local that nothing reads. The branch for ordinals 3 and 4 copies ArtistRequestHelper.CROP_OPTIONS into a cropOptions local that is also never read; the request is built from loadSongImage, override(192, 192), DiskCacheStrategy.NONE and the shared pool transformation, none of which involve that local. In the palette path, a bare song.getSong() statement sits right before applyPaletteBackground, and its result is discarded.

None of this is a bug in what the adapter shows, but it costs every reader something. Each unused local makes you go looking for where it gets used, and the stray getter call looks like it might matter when it doesn't. The obj/obj2 naming in applyPaletteBackground hides the fact that both branches do the same thing: look up a palette entry (925 for dark, 50 for light), null-check it, and set it as the background color. The static initializer also keeps a final local for the SingletonProvider only to hand it straight to LazyKt.lazy.

My plan is to delete the dead locals and the discarded call, and to drop the imports that then go unused: com.bumptech.glide.util.Executors and java.util.concurrent.Executor. BitmapTransitionOptions stays imported unless I find it has no other use in the file, so I need to check that before touching it. I'll rename typedArrayObtainStyledAttributes to typedArray, and obj/obj2 to color in both branches. Since each branch gets its own block scope, reusing the name is legal. I'll inline the SingletonProvider into the lazy call. I considered merging the two palette branches into a single lookup with a ternary key, but that changes the shape more than a cleanup should, so I'll keep the if/else.

I need to be careful about side effects. Removing mainThreadExecutor() only removes a call that hands back an executor, which is probably a cached instance, so skipping it should change nothing. Reading the static CROP_OPTIONS field has no visible effect. The song.getSong() call is the one to double-check. Nearby code already calls song.getSong().getId() on this path, and getSong is almost certainly a plain getter, so dropping the call shouldn't matter. I'll still glance at QueueSong to confirm it has no side effects. The recycle in finally has to stay, and the order of the catch and finally must not change.

The companion class PlaylistDetailCallbacks gets the same treatment: unused requestCode and CROP_OPTIONS locals, unused imports, and vague names. The same goes for QueueAdapter4, which has renamed loop variables and a dropped unused local in bindItem. I'll keep those in step so the style is consistent. No public signatures change. applyPaletteBackground keeps its parameters, and the sharedPool field keeps its type, so I don't expect callers to need any edits.

For tests, the goal is to pin behavior, not structure. With a dark theme, the image background should get palette color 925; with a light theme, color 50. If the attribute read throws, the theme counts as light. A position at or past the queue size should leave the view alone. For ordinals 3 and 4, the request should still use a 192x192 override and skip the disk cache. Every adapter instance should still share one pool instance. A compile with unused-import warnings enabled would confirm the import cleanup.